The shared test base only covers signing in from the launcher, and it grants just the phone-state permission. That is not enough to test the screens conductors use after sign-in. The student screen is opened by scanning a parent's NFC card, it asks for confirmation in dialogs, and it reads location. The password-change screen sends the user back to the login screen to sign in again. I want the base to support tests of card scans, dialog answers, banner messages and re-login, so these flows get coverage. Their tests should stay short and not repeat polling code.

Today `setUpHost` grants only READ_PHONE_STATE. `signIn` always begins with `startFromLauncher()`, fills in the username and password fields, clicks the login card, and then polls inline with `waitUntil` until the login activity is finishing. It then hands off to `next`. `LogInTest` has its own inline `Callable` that polls until the banner is non-empty. That is the only banner wait so far. The next tests I'm writing, for the student screen and for password change, need the same kinds of waits in several places. They also need things the base can't do at all: feed a scanned card to an activity, answer an AlertDialog, and sign in on a login screen the test didn't start itself.

Permissions come first. The app targets SDK 22, so on a real device every permission in its manifest is granted at install. Robolectric won't do that for me. The student screen probably reads location and may place calls, so I grant CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with READ_PHONE_STATE. I'll add a comment saying why, so nobody trims the list back down later.

For sign-in, I split `signIn` in two. The existing signature stays as it is and delegates to a static overload that takes the login activity. That way the password-change test can sign in on the `LogIn` it lands on after the change. Forcing a fresh launcher start there would skip the part of the flow I actually want to check. The finishing wait and the banner wait become small static helpers built on `waitUntil`, so they share its 20 ms polling and its `fail("timed out")`. `LogInTest` can then drop its own `Callable` and the import that came with it.

The student tests all start from a home screen that has already loaded the route. Clicking login and returning the `MainActivity` isn't enough, because the students are stored in the background. So the home helper signs in as conductor1 and then waits until `DbHelper`'s `gettobedropreport()` holds exactly 3 rows. That count probably depends on the seeded fake server data. If the data changes, the wait will time out rather than pass against a half-loaded screen, which is the failure I'd rather have.

Card scans arrive as an ACTION_TAG_DISCOVERED intent with EXTRA_TAG. I build the tag with `Tag.createMockTag` from an id written the way people read it, as space-separated hex pairs like "04 a1 3f 2b". Each pair goes through `Integer.parseInt(..., 16)` and is then cast to a byte. That handles bytes above 0x7f, such as a1, which `Byte.parseByte` would reject. The tag gets one technology entry with an empty Bundle, which is all the screen needs to read the id. For dialogs, `confirm` takes `ShadowAlertDialog.getLatestAlertDialog()` and captures its message through `String.valueOf`. That way a missing message shows up as "null" in an assertion instead of an NPE. It clicks the positive button and idles the main looper so the click's effects run before the test moves on. Returning the message lets a single line both assert the prompt and answer it.

The tests should pin down several things. A saved step should show its confirmation prompt and its success banner, then return home. A card from another family should be refused with a banner. On password change, weak or mismatched inputs should be rejected, a wrong old password should give the server error, and the new password should work when signing in from the returned login screen.